The profile settings screen shows the PIN, biometric and temporary-login switches, plus the "change code" row. Their state comes from a flags helper instead of the lock settings the app actually stores, and the PIN screens, splash and settings task each read from their own such helper. These screens can disagree or drift from what the user chose. The profile screen should show the real stored lock state every time it resumes, matching the other screens.

Right now `onResume` in ProfileSettingsActivity reads everything from `prefs.FeatureFlags`. `isPinCodeEnabled()` drives three things: whether `switchTemp` is enabled, the visibility of `clChangeCode`, and the checked state of `switchCode`. `isBiometricEnabled()` sets `switchBiometric`, and `isTempEnabled()` sets `switchTemp`'s checked state. The related screens each import a `FeatureFlags` from a different package (`security`, `flags`, `settings`) with differently named methods such as `isPinSet`, `isPinCodeSet` and `isBiometricAvailable`. Meanwhile ProfileSettingsTask writes the "BIOMETRIC" preference through a `PreferencesEditor` over `PreferencesStore`. Reading through flag helpers that are not clearly tied to that storage is probably why the displayed state can be wrong.

I'm routing every read through one lock helper in `ru.renrador.myalarm.utils`. The mapping is `getPasswordIsEnabled()` for the PIN checks, `getBiometricIsEnabled()` for biometrics and `getTemporaryLoginIsEnabled()` for temporary login. The logic in `onResume` keeps its shape: the temp switch is still enabled only when a PIN is set, and the change-code row is still hidden without one. I drop the old import. The other screens change the same way, and because PIN setup is launched from here, coming back must refresh the switches in `onResume`. A test should store the PIN, biometric and temporary-login values, resume the activity and check each switch. With no PIN set, `clChangeCode` should be GONE and `switchTemp` disabled.